Several hashCode methods in LocationSearcher and its sibling state and flow classes copy each field into a throwaway local, such as str, num or list, before hashing it. That makes them noisy and harder to check against equals. I want them to read the fields directly, with the same hash values as today.

Right now the hashCode methods in LocationSearcher's nested result and event classes copy fields into locals and then null-check and hash those. Examples are a List of Location copied from locations, str from errorMessage, num from errorMessageResId, and str from searchQuery. The errorMessage/errorMessageResId variant builds the message hash times 31 plus the resource id hash, with null counting as 0, and the comment says this matches what equals compares. The locals do nothing except make the formula harder to compare with equals. I'll reference the fields directly and keep the exact arithmetic and null handling, so every hash value stays the same.

I considered going further and using a helper such as Objects.hash. I'm rejecting it because it would change the numbers, and the comments elsewhere, like the WebViewFlow and FavoritesState examples, pin concrete values. The same cleanup applies across the related classes: MapViewState, MapListItem, WebViewFlow, MarkerState and the various flows. Where a field is only read once per method, reading it directly is equivalent to using the local. A test should assert that hashes match known values, including the all-null case giving 0, and that equal objects hash alike.